The location cache code spells out its table name and every column name as raw string literals in each query, insert and update. The same names also have to match the schema that the database helper creates, and the profile cache repeats the pattern. A typo, or a rename in one place, only shows up at runtime as a failed query or a silently empty cache. I want the location data source to use the helper's own table and column names, so the schema and its users cannot drift apart. Stored data and behaviour must stay exactly as they are.

Today LocationDataSource keeps its own copy of the schema as text. The allColumns projection lists "ID", "ADDRESS", "CITY" and so on through "DECRIPTION". The per-location lookup queries "LOCATIONS" with "ID"+"=?". The update and insert target "LOCATIONS". Every ContentValues key is a literal. getLocations queries "LOCATIONS" with the same projection. Nothing ties these strings to the table definition in CachingHelper, which this class builds its database from. They work only because someone typed them identically in both places.

That is the real problem. The names are duplicated, and neither the compiler nor anything else checks that the duplicates match. The profile data source has the same duplication, and it is getting the same treatment alongside this one. So the consistent move is for both data sources to refer to names owned by CachingHelper. That is where the schema is created, and both classes already construct it. A separate contract class would also work. But it adds a file and a second place to look, and it gains nothing over putting the names next to the CREATE statements. Leaving the literals and adding a comment would not stop drift.

The key constraint is that the string values cannot change, only where they come from. Existing installs already have a LOCATIONS table with these exact column names. That includes the misspelled DECRIPTION column, which I keep spelled that way on purpose. Correcting it here would need a schema migration and is a separate decision. So each constant must hold exactly the text the literal held today, and I should check CachingHelper's definitions against the old literals one by one before relying on them.

Order also matters. cursorToEntryText reads by index, and the comment says LATITUDE and LONGITUDE sit at 9 and 10 and are read as doubles. So the new allColumns must keep the same sequence: ID, ADDRESS, CITY, STATE, PHONE, COUNTRY, ZIP, WEBSITE, EMAIL, LATITUDE, LONGITUDE, DECRIPTION. I am swapping names in place, not reorganising, so the index-based reads keep lining up.

Behaviour should otherwise be identical. The existence check still binds String.valueOf(p.getId()) as a string argument. The odd control flow stays as it is. A missing row makes the read throw and return null, which routes to insert, and a hit routes to update. The Log.d calls stay. I am not touching the cursor handling either, because mixing a rename with logic changes would make the refactor harder to trust. Alongside this, ProfileDataSource switches to CachingHelper's profile table and column names in the same way. CachingHelper needs to expose all of these as accessible constants, and its own table creation should probably use them too, so there really is one source.

A test should pin down that nothing observable moved. It should create a location, then call create again with the same ID, and confirm that only one row exists and it holds the updated values. It should then call getLocations and check that latitude and longitude come back as the right doubles in their slots, and that the description round-trips. Running the same test against a database created before the change would confirm that the names still match the existing columns, including DECRIPTION.